When a world domination match is found and the player taps Enter on the war overview, the battle doesn't reliably start with current war data. Entering should fetch the war's latest info, store it, and then put the player into the battle scene, where the HUD shows their stamina and the enemy alliance's name. Players should land in a working battle with up-to-date information.

Today the Enter click handler in WorldDominationMainFragment does the whole job inline. It shows a WaitDialog and sends CommandUtil.sendGetWarInfoCommand. On success it checks the response against the activity captured at click time, builds a WarInfoResult, sets the war info on HCApplication.currentWorldDominationMode() and calls activate(). On error it dismisses the dialog and reports the error. So the fragment owns a fetch-then-activate sequence that really belongs to the mode, and any other entry point would have to copy it. I'd rather let the mode own it. The click then just calls refreshWarInfo(activity) on the current mode, which fetches and stores the war info before the battle scene is entered. The mode needs that method, and it has to keep the existing behaviour. That means keeping the wait dialog, the response check against the passed activity so the result still lands after the fragment detaches, and the error path. I still need to look at how the mode enters the battle scene.

The war overview and its energy store read world domination's event board, so the map activity has to load the leaderboard when world domination is enabled. A Robolectric test should drive the whole flow. It creates an alliance, gets matched by the server, waits for the overview's Enter button to become visible and clicks it. It then checks that the mode is active, the main mode is "wdbattle", the energy bar shows "100", and the enemy name reads "Night Owls".